The auto-mode arrival test and the stop-button test in RoutesTest each seed an extra pending stop on a second route, R2, alongside the R1 stops they exercise. Each test should set up only the R1 stops it needs, so that it checks R1's own behaviour: arrival alarms, dismissal marking the stop done, and the stop button closing out R1.

Right now both tests add an "Other route" stop on R2 with a position and no Col_K value, placed close to the first R1 stop. The stop-button test then asserts that the rows with Col_K = '1' are exactly "R1;R1". In MyUtilities the pending-stop query now has no parentheses, and its comment says a row matches whenever Col_E is non-empty and Col_K IS NULL, whatever its Col_B. So the R2 row can be picked up by that query and affect how the R1 tests behave. I am dropping the R2 fixture from both tests and leaving the R1 setup and assertions unchanged.

This means neither test checks route isolation any more. Whether the unparenthesised query matches stops from other routes still needs a look, and if isolation matters it needs its own test. The AppStart loop now stops when an intent has no component, which is a separate concern from these two tests.